The service dialog, on its price step (ServiceDialogLambda act 0), calls for a card that shows what the active service costs, but the shared screen helpers have nothing to draw it, so that step cannot be built. The card should show the service's name and then each price the transaction holds: service, overtime, electricity, application fee, administration fee and total, in the transaction's currency. Tapping the card should hand control back to the dialog.

ComposeUtils currently holds shared screen helpers, such as a padded column of translated MenuItem rows, and the notification settings screen. It has nothing the price step of the dialog can call, so its callers' expectations define the contract: a TransactionPrices, the MinimalService, the ActiveService, and a click callback. I'll add a @JvmStatic composable, TransactionPricesCard, to the same holder. It draws a full-width Material3 Card whose onClick is the callback, with a padded Column inside it. Using the Card's own onClick, and not a clickable modifier, gives the usual card ripple and semantics.

For the title I prefer service.activeServiceName, then service.name, then activeService.outletName, with empty text as the last fallback, so the card never shows a blank heading while any name is known. The six price fields are probably nullable. I list them in a fixed order and drop the nulls, so a transaction with no overtime or electricity simply shows fewer lines and not zeros. Amounts are in cents, and formatCurrency with prices.currencyCode is assumed to handle the conversion and the symbol. That assumption still needs a check against how formatCurrency is used elsewhere. Needed imports are fillMaxWidth, Card, Text, formatCurrency and the three model types. A test should pin down the title fallback chain, that null prices are skipped in order, and that a tap fires onClick exactly once.